The editor tests have two gaps. The export test clicks the export menu item right after the editor opens, but that item only becomes enabled two seconds later, so the click can do nothing. Nothing checks that a failed unlock share leaves the watermark in place, either in the settings or on screen. Both behaviours should be covered so regressions show up.

Today theMenusExportOpensTheShareScreenWithTheProject opens the editor, surfaces it, and at once calls clickMenuItem on R.id.action_export. Export is enabled two seconds after the editor opens, so that early click can be ignored and the started-activity check then fails or only passes by chance. I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before the click. That runs the delayed enable on Robolectric's clock, not through a real Thread.sleep, so the test stays fast and deterministic. The existing one-second idle after the click stays as it is.

The new test covers the failure path of the watermark unlock. It opens the editor, finds bt_watermark, and asserts it starts VISIBLE. It then clicks it, presses bt_dialog_ok on the latest dialog (ShadowDialog.getLatestDialog()), and idles the main looper. In the test setup the share reports an error, so AppSettings.isWatermarkRemoved must still be false and the button must still be VISIBLE. Checking both the stored setting and the view catches a partial update where one changes without the other. I use fully qualified names for ShadowDialog and AppSettings so only the test bodies change and the imports stay as they are.